In the game room screen, when the room status switches to started before the game's detail has loaded, the player never enters the game and stays stuck in the room. Separately, confirming the float-window dialog crashes if the game detail or its name is missing. Both cases should recover or fall back cleanly.

In the room-detail observer, once `detail.nStatus == "2"` and `hasEnterGame` is false, the code sets `hasEnterGame = true` and only afterwards reads `gameVM.gameDetail.value`, returning from `observeState` if it is null. So when the room detail arrives before the game detail, the flag is already set and no later poll will ever try to open the game. I'll move the null check into the condition, so the flag is only set when the detail is present and the next poll retries naturally. I'd rather not queue a separate observer on `gameDetail`, because the existing polling already gives me the retry.

In the float-window `onOkClick`, `gameDetail?.sname!!` throws when either the detail or the name is null. The `gamePic` and `downloadUrl` values there already fall back to empty strings, so `gameName` should do the same. A test should cover status "2" arriving while the detail is null, followed by a poll after the detail loads: the game should open exactly once.